The presenter that handles remote requests to open video or audio is out of step with the rest of the meeting UI, which now works through the shared dependency, the container manager and the current dialog builder. It still goes through the old state controller, the old notify helpers and the old builder method names, so it no longer fits with the surrounding code. Bring it in line so that mic and camera icons update, video callbacks get their default handling, and the three confirmation dialogs show and answer as they do now.

Today, when the mic or camera state changes, this presenter goes through `stateController`. `applyMicState` reads `host.audioModel.isDisableLocalMic` and passes it unchanged with the toast flag. `applyCameraState` reads `host.cameraModel.isEnableLocalCamera` and passes its negation. The `videoListener` object forwards each `VideoModelListener` callback to a notify helper, passing itself and the arguments: `notifyVideoReady`, `notifyVideoList`, `notifyVideoInfo`, `notifyVideoUpdated`, `notifyVideoAdded` and `notifyVideoEnabled`. The three confirmation dialogs are built with `SimpleTipsDialog2.Builder` through `message`, `leftButton`, `rightButton`, `cancelable` and `interactionListener`.

The neighbouring presenters are moving to a common shape. The waiting-room presenter reaches models through `host` and views through `sharedDependency`. The meeting-room presenter calls renamed utilities such as `AppUtils2` and `ToastUtils.showToastMessage`. This presenter has to follow the same surface. Mic and camera icons now belong to `sharedDependency.containerManager`, through `updateMicIcon` and `updateCameraIcon`. The dialog builder's setters are probably now named `setContent`, `setLeftButton`, `setRightButton`, `setCancelable` and `setInteractionListener`. I still need to confirm that the old state controller and notify helpers are really gone and not merely deprecated.

For the icons, I keep the flags exactly as they are. The mic flag goes to `updateMicIcon` unchanged. The camera flag is still negated before it reaches `updateCameraIcon`. The existing comment calls out that asymmetry, and I should not "fix" it while moving to the new call. I still need to check that the container manager reads its boolean the same way the state controller did: a disabled flag for the mic, and "camera off" for the camera.

For the video callbacks, the interface itself suggests the approach. Each override can call `super` on the interface's default body and pass the same arguments, so I don't need a separate helper that receives the listener. I need to check that `VideoModelListener` really gives these six methods default bodies. The audio side needed a separate `PrivateTalkHelper` because two of its callbacks have no default behaviour of their own, so I shouldn't assume every listener interface has defaults. I could drop the overrides entirely, but keeping them as explicit `super` calls leaves a visible place to add behaviour later and makes clear that nothing is being swallowed. `onUserNotifyOpenVideo` keeps its own logic and is not part of this.

For the dialogs, only the builder method names change. The message, the button strings (`meetingui_disagree`/`meetingui_agreed_see`, `meetingui_hold_stop`/`meetingui_turn_on_video`, `meetingui_keep_mute`/`meetingui_unmute`), the non-cancelable setting and the listener bodies stay the same. So the reply ids still go out with the state user first and then the requester, with -1 for refuse and 0 for accept. `audioConfirmDialog` is still assigned the way it is now, so any later dismissal of it keeps working.

A test should pin these down:
- Toggling the local mic calls `updateMicIcon` with the unnegated disabled flag and the given toast flag.
- Toggling the camera calls `updateCameraIcon` with the inverse of `isEnableLocalCamera`.
- Each of the three dialogs shows the right text and buttons and cannot be dismissed by cancel.
- The left and right buttons send -1 and 0 with the ids in the existing order.
- Each video callback reaches the interface's default handling without throwing.